The URI content decoder works, but it is hard to read. Locals named `parties`, `nParts`, `pThree`, `pConf` and `dec` say little about what they hold. The calls that hand a copy of the content to listeners carry casts that add noise. Related interfaces use parameter names like `optCert`, `crlCert` and `methodType` that do not match their meaning.

I want the names to state what each value is and the noise gone, so the fragment-assembly and pattern-matching logic can be followed at a glance. Behaviour must stay exactly the same.

The decoder passes content to listeners as `content == null ? null : ((byte[]) content.clone())`. The cast was needed for `Object.clone()`, but `content` is probably declared `byte[]`, and a `clone()` on an array already returns the array's own type. So the cast is noise and I can drop it, keeping the null check and the copy. I should confirm the field and parameter types first. The comment on the first call site says the listener gets a copy, and that still holds because `clone()` still runs.

In the fragment-assembly code, `parties` holds everything from `sharedPreferences.getAll()`. That includes the TOTAL-NR entry as well as the fragments, so `storedEntries` describes it better. `nParts` starts as that map's size and is then decremented to exclude TOTAL-NR. After that it is the number of fragments received, so I'll call it `receivedParts`. It feeds two places, and both must follow the rename: the comparison with `totalParts` and the formatted `NumberOfFragmentsDataFromURI` message. The decrement, the equality check and the join order stay as they are. A repeated partId still overwrites its earlier entry, so the count does not rise.

The regex locals are named after nothing useful. `pThree` probably refers to the three digit segments. `pConf` is unclear. I'll name the full-URI patterns `certUriPattern` in both the path validation and `isCertOrCrlOrPfxUri`. They are separate locals, so reusing the name does no harm. In the method that rebuilds a single-part URI, the pattern matches only the `CRYPTOPRO://CSP/.../ADD/2/` prefix, so `certUriPrefixPattern` is more honest. There, `dec` is an encoder in use, not a decoder, so it becomes `base32`. The pattern strings themselves, the `toUpperCase()` calls, `matches()` versus `find()`, and the `"1/0/"` insertion all stay unchanged.

I'm choosing targeted local renames over a broader restructuring. I could extract the patterns into precompiled static constants, since they are recompiled on every call. That is a separate performance change, though, and it would mix intent into what should be a pure readability pass. Keeping each pattern as a method-local variable with a better name keeps the change reviewable line by line.

The same pass belongs in the factory. `IntermediateCertificateListener.onContentLoaded` takes `optCert`, which should be `intermediateCert`. `CRLListener` takes `crlCert`, but the bytes are a CRL, not a certificate, so I'll call it `crl`. `getInstance` takes `methodType`, but the javadoc calls it the URI type, so I'll rename it to `uriType` and update the `@param` tag and the switch. Parameter names on interface methods do not affect implementers, so nothing else has to change for those. Still, I'll check whether anything passes these names by reflection or documentation.

Since nothing should change in behaviour, tests should pin the current behaviour rather than new features. I'd want four things covered:
- A listener gets a distinct array equal to the content, so mutating it leaves the decoder's copy intact, and null still arrives as null.
- Sending fragments out of order assembles them in index order only when the count matches `totalParts`, and the intermediate status message reports received and expected counts.
- `isCertOrCrlOrPfxUri` accepts lowercase input and rejects content outside A-Z, 2-7 and "=".
- The prefix rewrite yields the uppercased prefix, then `1/0/`, then the Base32 text, and returns the source unchanged when no prefix is found.